ScoreStore has a leftover accessor that wraps the running score in a small nested holder class which only carries the integer. Callers can already read the score directly, so the wrapper is redundant surface area. It should go, leaving one plain way to read the score.

Today ScoreStore exposes total(), which reads KEY_CURRENT from prefs with a default of 0. It also has getCurrent(), which does nothing but build a new Entry(total()). Entry is a public static nested class holding one final int with a getter. Its constructor is package-private, so code outside the package can't create one. It adds no behaviour, no extra fields and no validation. It is just a second, heavier path to the same number.

I considered keeping Entry and routing everything through it, but it carries nothing beyond the int, so keeping total() is simpler. Removing both getCurrent() and Entry means any remaining caller of getCurrent().getValue() or user of ScoreStore.Entry would break. I need to search the project, probably UI or activity code, and switch those to total() before removing them. applyHintPenalty and setTarget stay as they are. Existing tests on total() and the hint penalty should still pass, and any test that used getCurrent() needs to call total() instead.